The quick-login screen, where the user enters a phone number to get a verification code, also shows a code input, a 登录 button and 微博/QQ buttons. These come from the older code log-in. The code is entered on the next page, so these leftovers confuse users and should no longer appear.

QuickLoginFragment inflates a layout that is still shared with the older verification-code log-in. In requireInitUIAndData it reads intentSource from the arguments, focuses etPhone and shows the soft keyboard, but it never touches et_verify_code, tv_login, tv_webo or tv_qq. All four therefore stay visible even though this screen only collects the phone number. I want to hide them right after the intentSource lookup, before the focus call, by setting each one to GONE through mRootView.findViewById. I am not pruning the layout because the older flow probably still uses those views, and this same approach is being used in PwdLoginFragment and LoginActivity.

The ids have to exist in this layout, or findViewById returns null and the screen crashes. That needs a check. I also need to look at whether any click handlers or presenter code read et_verify_code, since that would break once the field is hidden. A test should confirm that the four views are GONE and that etPhone still gets focus.